The closed captioning display settings screen no longer fits the shared settings UI it is built on. The settings list adapter, header cells and selection cells no longer take a Context when they are created, and the rounded border view now names its opacity setter differently. As a result the screen falls out of step with the rest of the settings code and cannot build. The screen should use the current API while looking and behaving exactly as before: same headers, same labels and detail text, and the same preview colour, opacity, font, size and edge style.

Right now the fragment builds its list in several steps. In onCreateView it creates a SettingsAdapter from getActivity() and getCells(). Then, for each of the window, background and text sections, it adds a HeaderSettingsCell and a series of SelectionDisplayCell rows. Every one of those constructors gets getActivity() as its first argument. The window opacity row also drives the preview border through mBorderView.setBorderAlpha. It does this once when the cell is built, using the saved index, and again inside the selection listener, using the newly chosen index.

The shared settings classes are being reworked so the cells and the adapter no longer hold a Context. My reading is that they get what they need at render time instead. RoundedBorderView's setter is also being renamed to setBorderOpacity. The activity hosting this fragment is moving in the same direction. It swaps the separate platform and user platform injections for a single DMAConsumerPlatform, and it now supplies a Picasso instance through a getPicasso override. So this fragment is one of the callers that has to follow. The work here is mechanical: drop the getActivity() argument from every SettingsAdapter, HeaderSettingsCell and SelectionDisplayCell construction, and call setBorderOpacity in both places where setBorderAlpha is used today.

I am deliberately not touching DisplaySelectionDialogAction. It still takes getActivity() as its first argument, and that is correct. It shows a dialog, so it genuinely needs a Context, and nothing in this rework changes its signature as far as I know. Passing the activity into the cells through some other route, like a setter, would just reintroduce what the shared classes are trying to remove. Keeping the edit to constructor arguments and one method name keeps the behaviour identical.

The one thing I want to confirm is the value that setBorderOpacity expects. The fragment passes entries from mBackgroundOpacity. That is the same array it passes to mPreviewTextContainer.setBackgroundOpacity. If the renamed border method reads its argument on a different scale than setBorderAlpha did, the border preview would drift from the background preview. That still needs a look in RoundedBorderView. The existing fragility stays as it is. The saved indices are used unchecked against the resource arrays and the local colour, opacity and alpha arrays, as the comment at the window colour row notes. The "Default" label rule for font index 0 is also untouched.

Beyond this file, every other screen that builds settings cells or a SettingsAdapter, or calls setBorderAlpha, probably needs the same adjustment. Those call sites should be searched out. The generated injection adapter for ClosedCaptionDisplayActivity also has to match the new fields, meaning the single consumer platform binding and the Picasso binding. Otherwise the injection graph will fail at runtime rather than at compile time.

A test should build the fragment with a controller that returns known indices. It should then check the list contents: three headers with the window, background and text titles, and selection cells whose labels and detail text match the resource arrays, including "Default" for font index 0. It should check that the border view's opacity equals mBackgroundOpacity at the saved window opacity index. After simulating a selection on the window opacity row, it should check that the border opacity updates to the chosen entry, that the controller's onWindowOpacityChanged receives that index, and that the adapter is notified.